In DividendoPortfolio and the other portfolio panels, the button-table setup is cluttered with throwaway local variables. One holds the table's default JButton renderer just long enough to wrap it in JTablaButtonRenderer. Another holds the converted MouseEvent just long enough to dispatch it to the clicked button. The same two-line pattern is copied across several panels, so the code is harder to read and to keep consistent. The wanted outcome is tighter code that behaves exactly as before: rendering, hand cursor, confirmations and pressed-button feedback all unchanged.

In DividendoPortfolio the constructor builds tDividendo and tReversar. For each one it reads the table's default renderer for JButton.class into a local (defaultRen, defaultRenderer), wraps it in a JTablaButtonRenderer and installs that as the JButton renderer. Then it adds the text or button mouse listener. In both mouse listeners the click handler converts the table's MouseEvent into the button's coordinates with SwingUtilities.convertMouseEvent, stores it in buttonEvent, and dispatches it so the button shows as pressed. Then it repaints __table. None of these locals is read again. They only add lines and names that need scoping, and the same shape appears in CanjesPortfolio, VentaPortfolio, EditarPortfolio and PortadaPortfolio.

I'm inlining each one: the getDefaultRenderer call goes straight into the JTablaButtonRenderer constructor, and the convertMouseEvent result goes straight into dispatchEvent. The order of evaluation is unchanged. The default renderer is still fetched before setDefaultRenderer replaces it, so the wrapper still delegates to the original renderer and not to itself. The event is still converted before dispatch, and the repaint still follows. I'm not pulling the repeated setup into a shared helper, because each panel uses its own listener classes and renderer names (JTablaButtonRenderer here, JTableButtonRenderer in PortadaPortfolio), and that would be a larger change than this cleanup calls for.

The other panels get the same treatment, including the bold header font local in PortadaPortfolio. In VentaPortfolio, tVenta's defaultRen line appears to stay as it is. Afterwards, unused imports such as TableCellRenderer or MouseEvent probably still need a look, since other code may use them. No new behaviour needs testing. A check would confirm that the buttons still render, that a click still shows them pressed, and that the confirmation and message dialogs still appear.